Suppliers have no page coverage for entering a volume discount bid, where one line item gets several quantity tiers, each with its own capacity range and cost. The detail volume bid page saves such bids, but nothing checks that posting a form with two tier sets really creates a volume bid whose tiers hold the posted values. I want a page-level test that logs in as a supplier, submits two sets for an item, and confirms the bid and both tiers exist with the right costs. That way a regression in tier parsing is caught.

The RFX page tests already exercise quick bids through savequickbid.jsp, using the usual helpers: supplier(...) to create a supplier session, openWithItems(...) to open an RFX with items, and client.logIn/client.post to drive pages. Volume bids go through a separate form. It posts TERM_COUNT sets, the n-th under the prefix _uda_volume_n_, with minCapacity, maxCapacity, baseVariableCost and baseFixedCost fields. The bid is saved as a header bid plus sub-bids that hold the tiers. None of this is tested at the page level yet.

I am adding one test in the same style as the others. It posts to en/detail_volume_bid.jsp with jspAction 13 (probably the save action; I still need to confirm that against the page), the line item id, and TERM_COUNT of 2. The two sets are 1–50 at cost 10 and 51–100 at cost 9. I check the outcome through the bidding service rather than the response body, because what matters is what got stored. getAllOpenBids for the item, fetched as the host, gives the open bids. I pick the one whose bid type is BidType.VOLUME_BID, which means importing that constant. Then getBidSetBids on the header's key returns the set.

The helper's loadSubBids skips index 0 of that list, so the header comes first and the tiers follow. For two tiers the test should therefore see three entries, with the last one carrying a base variable cost of 9. Checking the second tier's cost specifically pins down that the set numbering maps the posted prefixes to tiers in order, not just that some bid was saved. If no volume bid is found, the header is null and the test fails at getKey. That is acceptable as a failure signal, though it gives a less readable message.